The loading-indicator methods on the dialog view interface are badly misnamed. The call that hides the progress indicator is named as if it shows a "no network" state. The call that shows it is named as if it clears input. A third call is named as if it refreshes the view. Presenters such as the receipts list one read as though they clear input and report a network failure around every request, which misleads anyone working on them. The methods should be named for what they do: show the progress indicator, show a blocking one, and hide it. Behaviour must stay exactly the same.

In the receipts list presenter, deleteItem for non-type-3 items and loadNextPage both call view.clearInput() before a request when the view is busy. In both success and failure callbacks they call view.showNoNetwork() before rebuilding the list with buildItems. In the scanner activity, clearInput calls setLoading(true), refreshView does the same, and showNoNetwork sets the progress bar to GONE. So the names describe something other than what happens. The deleteItem Javadoc repeats the wrong name, saying refreshShowed true "skips clearInput". It really skips showing the progress indicator. The item is still removed on success and the hide call still runs in the callbacks when the view is busy.

I am renaming the interface methods in DialogView. showNoNetwork becomes hideProgressDialog, clearInput becomes showProgressDialog, and refreshView becomes showBlockingProgressDialog. I am not adding correctly named aliases next to the old methods. Aliases would leave every implementer carrying two sets of methods and would keep the misleading names in use. A plain rename lets the compiler find every caller and implementer. That includes the SelfScanCheckinFragment override and its onDetach, SettingsFragment, ReceiptDetailFragment2, the scanner activity, and the Login, Newsletter and Receipt presenters. The base fragment implementation probably needs renaming too, and I still need to check it. Some nearby comments, such as "Input is cleared before the request is sent", now read oddly and deserve a look. The type-3 local-delete path makes no server call and no dialog call, so it is unaffected.

This is a pure rename, so tests should confirm nothing changes in behaviour. With a mocked busy view, deleteItem with refreshShowed false should call showProgressDialog, then hideProgressDialog in either callback, then showItems when the list is large enough. With refreshShowed true it should skip the show but still hide. loadNextPage should follow the same show-then-hide pattern on both success and failure. A view that is not busy should receive no calls beyond isBusy.